After a successful customer service request, the screen that shows the customer service address sometimes finds nothing in the cache, or an older value. The reader looks the address up right after the answer is handed on, but the cache write has not finished yet. The address should already be in the cache by the time the answer is handed on. An error answer should not replace an address that was stored earlier.

Today TaskCallback sends a WL11_CustomerServiceResponseModel to LorsaVioCache.setWL11_CustomerService, and that write is asynchronous. The answer then goes on to the emitter. The reader that wants the customer service address runs as soon as it gets the answer, so it can read the cache before the write lands. That is a race between storing and handing on. The branch also stores every WL11 answer, error ones included, so a failed request can overwrite a good address.

My fix is to do the store on the calling thread before the answer moves on. I will build a CacheManager.UpdateCacheTask for the key "welcome/get-customer-service-url" and call doInBackground directly, so the write finishes before the callback returns. Waiting on the async setter or adding a callback to it would mean changing LorsaVioCache, which this change does not touch. I will also store only answers whose responseStatus equals "SUCCESS", ignoring case. Any other WL11 answer then fails its branch and the later PV02_CheckAccountResponse check, so nothing is stored. I still need to confirm that the reader looks up this exact key, and that the thread running the callback can take a short blocking write. The other cached kinds stay as they are.

A test should check two things. First, as soon as the callback has handed on a successful WL11 answer, the cache returns that answer under the key. Second, a non-SUCCESS WL11 answer leaves an earlier cached address unchanged. The class comment should also say that this address is stored before it is handed on.